In the Login activity's setup code, the screen size is read into two local variables, `height` and `width`, that are used only to copy their values into `Common.DISPLAY_HEIGHT` and `Common.DISPLAY_WIDTH`. The extra steps add noise for no purpose. Simplify this so the code reads clearly, with the stored values unchanged.

Right now the setup fills a `DisplayMetrics` from `getWindowManager().getDefaultDisplay().getMetrics(...)`, copies `heightPixels` and `widthPixels` into locals `height` and `width`, then assigns those to `Common.DISPLAY_HEIGHT` and `Common.DISPLAY_WIDTH`. Within this block the locals have no other use. Assigning the two `DisplayMetrics` fields straight to the `Common` statics gives the same values and drops two names.

Before removing the locals, I need to check that nothing further down the method still refers to `height` or `width`. The compiler would flag any such use, and if one exists it could read `Common.DISPLAY_HEIGHT` or `Common.DISPLAY_WIDTH` instead. The call order stays as it is: `getMetrics` still runs before the fields are read, so the values are taken at the same moment. Behaviour is the same, so a new test adds little. An existing check that `Common.DISPLAY_HEIGHT` and `Common.DISPLAY_WIDTH` equal the screen metrics after the activity starts would still cover it.